The permission-result wait in PermissionResultFlow goes through a project-local helper, and the channel is created with only three arguments. Both should use the standard coroutine library calls so that waiting for a matching permission result keeps its current behaviour: buffer of one, oldest result dropped when full.

Today PermissionResultFlow builds its events channel through ChannelFactory.create with a capacity of 0, a buffer of 1 and OverflowPolicy.DROP_OLDEST. As the comment says, a full buffer then discards the oldest result instead of blocking the sender. awaitPermissionResult hands events, a StateMatchContinuation built from the request code i, and the caller's continuation to FlowOperators.firstMatching. I want the wait to go through kotlinx.coroutines.flow.FlowKt.first with the same three arguments. That is the library's own "first element matching a predicate" call, so the suspend-until-match behaviour comes from the library and not from a local helper. I keep StateMatchContinuation as the predicate. Rewriting the matcher inline is not the goal.

The factory call gets an explicit trailing 0. It probably fills the defaults bitmask slot that the compiled library entry point expects, and the capacity, buffer and policy values stay the same. I still need to check that the create overload taking four arguments exists, and whether anything else still uses FlowOperators.firstMatching. A test should confirm two things: a result emitted for a different request code does not resume the waiter, and a burst of emissions keeps only the newest.